AvatarImageTarget, which draws the user's avatar as a round logo in the center of the QR code on the scan-card screen, extends a loader target type with an untyped resource. The avatar should load through Glide with a Bitmap-typed callback so the QR card keeps rendering correctly.

Right now AvatarImageTarget extends ImageLoadTarget and overrides onResourceReady(Object, RequestListener). It casts the Object to Bitmap, skips it if isRecycled(), and otherwise hands it to QrCodeGenerator.drawQrWithLogo together with the QR bitmap and the image view. The untyped signature means a wrong resource type would only show up as a cast failure at runtime. I want the class to extend Glide's CustomTarget<Bitmap> so the callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and the cast goes away.

The recycled-bitmap guard stays, because a recycled bitmap can't be drawn. CustomTarget also makes subclasses implement onLoadCleared. I need to check that the class already has a suitable override, and probably make it drop any reference to the avatar. The call site in MyScanCardActivity probably needs a look too, since it has to load the avatar with asBitmap() so Glide delivers a Bitmap. A test should check two things: a live bitmap reaches drawQrWithLogo, and a recycled one does not.